The Bluetooth chat MIDlet goes wrong in several everyday situations, and the tests never exercise them. Choosing a device from the user list that has no chat service moves on to the chat screen anyway, with nothing connected. Typing into the text field and pressing enter shows the text locally but never sends it. A phone whose chat service sits on a channel other than 1 gets a wrong URL. Messages longer than the server's buffer are cut. A message from a phone the search never found crashes the receiver. A peer that disconnects leaves the server dead. The wanted behaviour is an error alert for unreachable peers, sending from the field, correct channels, whole messages, unknown senders shown by their address, and reconnects accepted. The tests should pin all of this down.

At present the emulator test puts two peers beside the MIDlet: one app phone that advertises the "Ilu" service and a Bluetooth-only phone. The app phone reads once into an 80-byte buffer. The Bluetooth-only phone writes raw bytes and closes. The MIDlet keeps a single url_port string, taken from characters 21 to 23 of the connection URL. That gives exactly the channel only for a two-digit channel; a one-digit channel comes with its semicolon. Because it is a single string, whichever device was probed last decides the port for every device.

The Server loop calls is.read(buffer) into 80 bytes, so a longer message gets split or cut. Nothing frames the messages, and an EOF from a closed peer is not handled. rd is never reset, so when the sender is not in vecDevices the code either calls getFriendlyName on null or reuses the previous sender's name.

I am moving the wire format to DataOutputStream.writeUTF and readUTF on both sides. That frames each message with its length and ends the 80-byte limit. I think this is better than a bigger buffer or a line terminator: it needs no parsing, and a clean EOFException tells the server that the peer hung up. On EOF the server closes the stream and connection, accepts the next one, and keeps going. I also reset rd to null for each message and fall back to the MAC prefix when no known device matches.

On the MIDlet side, url_port becomes an array indexed the same way as active. The channel is taken from offset 21 up to the first ';', so one-digit channels come without the semicolon. userListAction checks os after data(). If no stream was opened it shows an error Alert reading "could not connect to" plus the list entry and returns to the user list. The text-field command now prefixes "me : ", writes the text and clears the field. The search command now goes through the wait screen instead of calling search() directly, so the test has to wait for the wait screen and then for the list.

The test needs a third device, an app phone whose first service (UUID 0x1102) takes channel 1, so its Ilu service lands on channel 2. That device goes first, because the emulated radio lists later devices first, and the user list grows to three. Test 4 first selects the Bluetooth-only entry and expects the Alert text. It then selects the app phone, sends from the command and from the field, and checks both the received UTF strings and the chat lines. The app phone now loops on readUTF so it can take several messages. The rescan test expects two entries after the Bluetooth-only phone leaves. I am pulling the wait-for-chat-line loop out into a shared waitForLine helper so AlonePhoneTest can use it.

AlonePhoneTest covers the unknown-sender path. A stranger device appears after an empty search and connects twice to channel 1. The first message is short. The second is longer than the old 80-byte buffer. Each line must show the raw address, which proves both the fallback and the reconnect after EOF.

One thing still needs a look: the connect code that now guards on os != null. A second connect attempt must not reuse a stale stream from an earlier peer, and the index into url_port must match the selected device.